The privacy options panel still reaches its host window through static helpers on SettingsDialog, each returning a different frame, view, dialog or window just to get a status bar or a parent for error dialogs. The other wizard panels now talk to their owner directly, so this panel should too: clear the owner's waiting state, report status through the owner's action bar, and parent error dialogs on the owner. Its checks should also use the user's home, user directory and data directory rather than account details, and disable the email option outside Windows mode.

Today `refresh` clears a busy flag through `SettingsDialog.getFrameOf(owner).getStatusBar()` and sets status text through `SettingsDialog.getViewOf(owner)`. The later method that handles item changes uses `SettingsDialog.getWindowOf(owner)`. Each error in `confirmLeave` is parented on `SettingsDialog.getDialogOf(owner)`. Those are four different static lookups for one owner. The other panels are dropping the same pattern: `FolderSelectPanel` and `ExportPanel2` now call `owner.getController().getActionBar()`, and they and `SettingsPage` pass the owner straight to `Dialogs.showError`. Keeping this panel on the old helpers would leave it as an outlier, and it may break if those helpers are retired. I still need to check whether anything else calls them.

So I route everything through the owner. `owner.setWaiting(false)` replaces the busy flag. `owner.getController().getActionBar().updateButtons(...)` replaces both status-text calls, keeping `strings[6]` in `refresh` and `strings[14]` in the item handler. The owner itself becomes the dialog parent in all three error branches. I could add one accessor on SettingsDialog that returns the status bar, but that keeps the static indirection the other panels are removing, and the action bar is where they report now.

The data the checks use changes too. The name branch compares the joined path against `Settings.getInstance().getName()`. The email branch uses `AppSettings.getAccount().getAccountName()`. The address branch uses `getAddress()`. All three feed a case-insensitive `startsWith` against a path built with `FileUtils.joinPath`, so a directory value is probably what was meant all along. I switch them to `Settings.getUserHome()`, `Settings.getUserDirectory()` and `getDataDirectory()`. In `refresh`, the email option is now disabled and unselected whenever `Settings.getMode() != Settings.WINDOWS`, instead of when the account type is not 1. That matches `FolderSelectPanel`, which now reads its operating mode from `Settings.getMode()`. The `AppSettings.getReadOnlyMode()` read at the top of `refresh` stays as it is.

There are edge cases. If `getUserHome()`, `getUserDirectory()` or `getDataDirectory()` can return null, the `toLowerCase()` call throws where the old account lookups might not have. I should confirm what those return on a fresh install. The `modified` bookkeeping in both methods stays the same, and so do the string keys passed to `Dialogs.showError`. Only the parent and the value being compared move. I also need to check that the owner's type really has `setWaiting` and `getController()`. If this panel is constructed with some other owner type, its constructor has to change along with it.

Tests should pin these down. With the mode set to something other than `Settings.WINDOWS`, `refresh` should leave the email option unselected and disabled. In Windows mode, `refresh` should leave the email option alone. `confirmLeave(true)` should return false and raise an error parented on the owner when the joined path starts with the user home, ignoring case, and return true otherwise. The same goes for the email and address branches with their directories. `confirmLeave(false)` should skip the checks. Finally, `refresh` should call the action bar's `updateButtons` with `strings[6]` and clear the owner's waiting state.